Our reset and delete confirmation dialogs in the form cannot be confirmed. Setting `customPositiveTextVisible` to false on a `ConfirmDialogFragment` hides the confirm button entirely. That flag should only decide whether the button carries its own custom text. The button must stay visible so users can confirm.

Today `customPositiveTextVisible` is a thin alias for `confirmVisible` in both directions. A caller that sets it to false, meaning "no custom positive text", ends up hiding the confirm button. The `callback` wired to `onPositive` can then never fire. The name describes the text, but the code controls the button, and that mismatch is the bug.

I'll keep the property and change its meaning instead of hunting down every caller. The getter will report whether `confirmText` is non-empty. The setter will always force `confirmVisible` to true and clear `confirmText` when given false. Setting true leaves the text untouched, so it reads back true only once some text is actually present. That asymmetry is acceptable, but I should document it.

What an empty `confirmText` renders still needs a look; probably it is a default label. A test should open the reset dialog with the flag false and assert that the confirm button is shown and that tapping it invokes the callback.